The method that fills the dialog's app list is named prepareList1, a numbered name that suggests a sibling that does not exist and reads like leftover scaffolding. It should carry a plain name that says what it does, with the comment on PACKAGE_NAME and the caller in the dialog setup kept consistent.

Right now the dialog setup calls prepareList1 before building the GridviewAdapter from listTitle and listIcon. That method builds listTitle and probably listIcon, and the Javadoc on PACKAGE_NAME points readers to prepareList1 to check that its ordering lines up. The "1" suffix carries no meaning, so I'm dropping it and calling the method prepareList. I could rename it to something more specific, but prepareList fits the existing listTitle/listIcon naming and keeps the change small.

Behavior stays exactly the same. What has to move together is the declaration, the call in the dialog code, and the PACKAGE_NAME comment, so that the comment still names a real method. The method is public, so before I finish I should search the project for any other caller, for example another class or a layout that uses it by name. There's no logic to test. The build succeeding and the grid still pairing title i, icon i and PACKAGE_NAME[i] is enough.